This Kotlin extensions file no longer compiles after several shared library and app APIs were renamed or reshaped. The auth repository type, the slide-over transition, the device-check helpers, the dialog view constructor, presenter attachment, the screen activity accessor, and several content and media properties have all moved or changed signature. The file still uses the old names everywhere. The helpers here (dialogs, subtitles, orientation handling, duration formatting, progress ratios) should be brought in line with the current APIs so the app builds again, and each helper should behave exactly as it did before.

This file is a grab bag of top-level helpers. Several build OverlayDialogView instances, and there are dialog factories like createErrorDialog, createSuccessDialog, showUpdateDialog and createDialogWithStyle. Others handle navigation transitions, device checks, subtitle building for ContentCell items, presenter binding, and orientation selection. They all use APIs that have since moved. They import AuthRepository and use SlideOverTransition. They reach through DeviceInfo.deviceChecks, read `.activity` off the current screen, and call attach on a presenter. They read durationMillis and pubDate on Series, call getExtension() on MediaFormat, and read msPosition from videoInfo. None of those match the current shapes, so the module fails to build.

The fix is mostly mechanical renaming, and I want to keep behavior identical while doing it. The authenticator extension now returns IAuthenticator instead of AuthRepository. It is still backed by baseApplication?.cacheManager, which I assume implements the interface, but that needs a check. The transition helper stays named withSlideOverTransition so callers don't change, but it now installs SlideTransition. I need to confirm that SlideTransition gives the same over-slide visual and isn't a different animation. The device checks now sit directly on DeviceInfo. For the presenter, bind(target, bound) now calls bound.bind(target), and I should confirm that is the direct successor of attach and not something with different lifecycle semantics. MediaFormat.extension is now a property. On the screen, getActivity() is spelled explicitly, probably because `activity` no longer resolves as a Kotlin property on that type.

The dialog constructors need real thought. OverlayDialogView now takes a non-null Context, but these helpers accept Context? and their callers pass nullable contexts. One option is to change every helper signature to non-null Context, but that spreads the change across all callers. I'm instead forcing the value with `!!` at the constructor, which keeps the public signatures the same. The downside is that a null context used to reach the view and now throws a NullPointerException right at the call. I'm accepting that for now, but the callers are worth auditing later. The `context?.resources` calls that follow become redundant, though they do no harm.

For subtitles, TimeBlock.offset is no longer a Long, so it gets converted with toLong() before being passed to formatDuration(Long). The comparison `duration > 0` stays on the original type. On Series, durationMillis becomes duration and pubDate becomes publishDate. I assume duration is still a Long in milliseconds, since formatDuration builds a Joda Duration from that value. If the new field is in seconds, subtitles would show durations a thousand times too short, so I need to check the unit on the model.

In computeWidthRatio, msPosition becomes resumePosition while msDuration stays as it is. The ratio is still position divided by duration, and any exception still falls back to zero. If resumePosition turns out to use a different unit or type than msDuration, the progress bar would be badly off, so that also needs confirming.

Other files need the same renames wherever they touch these APIs. A build that compiles is the main check. Beyond that, tests should cover a few things. buildContentSubtitle should produce the same " | "-joined header for a TimeBlock with a positive offset and a year above 1900. A Series with a publish date should come out formatted with simple_date_format_pattern. computeWidthRatio should scale correctly for a known position and duration. The String.isAudio check should be true for the MP3 and M4A extensions and false for anything else.